The match card composable lambda in the campaign animation package is very hard to work with. Its base class, interface, callback fields, composer and return value all use unclear short type names, and the composer calls use single-letter methods such as W, B, i0 and r. Nobody can tell what the skip branch or the remember blocks do without tracing other code. I want the class written against the standard Kotlin function and Compose runtime and UI types, with readable composer operations, so it can be reviewed like any other composable. Its behaviour must stay the same, as with the sibling lambdas.

MatchCardLambda is a two-argument lambda. It captures about two dozen values: strings, flags, a FramePosition venue, three click callbacks and a content lambda. On invoke it draws a column. First comes a header built by UiUtils.drawCheckInInfo with a clickable modifier, then the score header, and then the rest. Today the class extends ri.l_2 and implements qi.n_2. The callbacks are typed qi.a_2, and the composer is cast to p0.h_2 and p0.u_2. From the call sites these are clearly Lambda, Function2, Function0 and Composer. The calls W, k, e, B, i0, r, Z, l, k0, L and y line up with startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, startReusableNode, createNode, useNode, getInserting and getSkipping.

The naming is not the only problem. The skip branch calls jp.pelrivia.club.R() as a bare static call that has nothing to do with the composer. AdmissionNotesContent calls R() on the composer itself in the same situation. I will route this through skipComposer.skipToGroupEnd() so the skip acts on the composer that reported it can skip. The node reuse flag, currently written as a raw field assignment x = false, becomes disableReusing(). The applier check that reads field a becomes getApplier(). The return value di.m_2.a becomes Unit.INSTANCE. The typed locals change too: the modifier becomes Modifier.Companion, the measure policy becomes MeasurePolicy, density, layoutDirection and viewConfiguration become Density, LayoutDirection and ViewConfiguration, and nodeFactory becomes Function0. The j2_2 import is no longer needed.

I am only renaming types and composer operations. I am not untangling the remaining helpers. I leave z.y_2.a, hl.y_2.A1, the d1_2 composition locals, com.bumptech.glide.d_2.I and the grouped call through com.google.android.gms.measurement.internal.a_2.t in place. Rewriting them at the same time would mix a mechanical type cleanup with a structural change and make review much harder. The sibling lambdas get the same treatment, including the other MatchCardLambda, TicketLabelLambda and AdmissionNotesContent. That keeps the skip idiom and types consistent across them. Their constructors now take Function0 and Function2, so every place that builds these lambdas probably needs a look to confirm it passes matching types.

The skip condition stays exactly as it is. The masked value must be 2 after & 0xb, and the composer must report skipping. So flag 2 can skip, but flag 3 always renders. skipComposer is only assigned inside that short-circuit and only used in the skip branch, so the else branch never reads it. In the remember blocks, a new TwoWayConverter is still created only when changed(onClick) is true or the remembered value is the mm.b_2.G sentinel. The header uses kind 0 and the score uses kind 1. The dirty-flag masks passed to drawCheckInInfo (0xe, 0x70, 0x380) and the later shifts by 9 and 12 stay as they are.

One thing I need to double-check is the cast of the remembered value to Function0 before it goes into d_2.I. TwoWayConverter has to actually implement that interface, or the cast will fail at runtime where the old qi.a_2 cast did not. The applier check now tests against the Applier interface, so the hl.y_2.e1() path should only be hit when the applier is missing.

A test should pin down a few things. First, invoking with flag 2 on a skipping composer calls skipToGroupEnd and draws nothing, while flag 3 draws regardless. Second, a recomposition with an unchanged onClick reuses the remembered TwoWayConverter. Third, a changed onClick replaces it. Fourth, invoke returns Unit.INSTANCE. Finally, the header and score modifiers should fire onClick when clicked.